The suspend-state holder for BookmarkRepositoryV2.removeBookmark depends on an unclearly named ContinuationImpl2 type and a DebugMetadata annotation from an `unnamed` package. It should rely on the standard Kotlin coroutine runtime so it builds and interoperates normally with other coroutine code.

RemoveBookmarkContinuation holds chatId, postId and the pending result while removeBookmark is suspended. Today it extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion, and both that type and the DebugMetadata annotation come from an `unnamed` package. Requiring the caller's completion to be that specific class is too narrow: callers pass a plain continuation. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation in the constructor. That base class is what the runtime expects for state machines like this, and its constructor takes any Continuation.

The annotation moves to kotlin.coroutines.jvm.internal.DebugMetadata. Its arguments here, c and v = 2, already fit that shape. In the sync package, v = {2} probably needs to become v = 2. The sibling holders (GetBookmarks, AddBookmark, GetBookmarksForChat and the PushSyncCoordinator ones) need the same treatment, and any remaining references to the old type still need a look. A test should call removeBookmark through a real coroutine and check that it suspends and resumes with the right ids.